The apps-selection view model no longer fits the code around it. The new Kotlin tasks that load the installed apps and follow the stored mode and selection must read and replace its state as a typed `AppsUiState`. It also has to build against the lifecycle base class and coroutine launcher the rest of the project now uses. Today it does neither, so the apps screen cannot be wired up.

Today `AppsViewModel` extends `ViewModel` and keeps its state in a raw `MutableStateFlow` made by `StateFlowKt.MutableStateFlow`. The initial value has an empty list, an empty set, `ProxyMode.ALL`, loading set to true and an empty query. The constructor launches `ObserveModeTask` on the view-model scope through `kotlinx.coroutines.BuildersKt`. Because the flow is untyped, Kotlin callers such as `LoadAppsTask` get an `Any?` back. That task writes `viewModel.mutableState.value = AppsUiState.copy(viewModel.mutableState.value, …)`, so a cast would be needed at every use. I would rather type the field once as `flow.MutableStateFlow<AppsUiState>` around the same initial flow. The base class moves to `androidx.lifecycle.a0_2`, whose name is unclear, and `BuildersKt` comes from the `coroutines` package. The initial state and the launch of `ObserveModeTask` stay the same.

A few things still need a look. `state` is still declared as the old `MutableStateFlow` and is assigned from the wrapped field, so the two types have to be compatible. `ViewModelKt.getViewModelScope` must accept the new base class. The apps screen collects `viewModel.mutableState` directly, so it must still accept the wrapper. A test should pin the initial state. It should also check that loading replaces the apps list and ends loading while keeping the selection, mode and query.